The settings screen's two sponsored-app preferences — the iSyncr entry and the other promoted-app entry — load their icon into a one-off local variable before passing it to `setIcon`. Each of these temporaries is used exactly once, which adds noise, and they are the only reason the `Drawable` import is there. Tidy this up so the code reads more directly, with no change to what users see.

In `ActivitySettings`, both sponsored entries build a preference, then do `final Drawable iconPref = getResources().getDrawable(...)` and pass `iconPref` straight to `setIcon`. For the iSyncr entry the resource is `R.drawable.isyncr_chip`. For the other entry it is `iconRes`, and that call only runs when `useNoIcon` is false. Neither local variable is used again or changed in between, so it carries no meaning.

I'll inline the `getDrawable` call into each `setIcon` call and drop the `android.graphics.drawable.Drawable` import. That type should then be unused in the file, but I'll confirm no other code in the file still refers to it before removing the import. The behaviour stays identical: the same resource lookup, in the same order, under the same `useNoIcon` condition. The titles and summaries set after it are untouched.

I could also switch to a non-deprecated drawable lookup such as the theme-aware overload. That would be a separate behavioural question, so I'm leaving it out of this cleanup. No new test is needed. A build showing no unused-import warning, plus a quick look that both promoted rows still show their icons, is enough.